This is a small readability cleanup in EarbudClean. The notification settings intent checks the API level with a bare 26 rather than the named version constant. The countdown notification builder sets the chronometer direction inside an odd `apply` wrapper when the rest of the chain uses plain calls. Behavior must not change.

`notificationSettingsIntent` picks `Settings.ACTION_APP_NOTIFICATION_SETTINGS` by comparing `Build.VERSION.SDK_INT` against the literal 26. That value is `Build.VERSION_CODES.O`, so I'll use the constant. The comparison stays `>=` and the result is identical, but the intent is clearer and a lint-aware reader can match it to the API requirement of the settings action.

In the countdown notification, `setChronometerCountDown(true)` sits inside `.apply { }`. That block runs the call on the builder and passes the same builder on. `Notification.Builder.setChronometerCountDown` already returns the builder, so a direct chained call does exactly the same thing and matches the surrounding `setUsesChronometer` and `addAction` calls. That method probably needs API 24. I should check that this path is already guarded or that minSdk covers it, since changing the call's form doesn't alter that requirement. No tests are needed beyond confirming the notification still builds and counts down.